The install manager listens for a package-added broadcast so it can tell the caller that the payment plugin finished installing. Today any app installed on the device triggers this: the clipboard gets overwritten and the listener reports completion even when the plugin was never installed. The receiver also stays registered after it fires, and the static listener keeps its callback. Completion should be reported only when the plugin's own package is installed, and it should be reported once. After that nothing should stay registered or held.

Right now the IntentFilter in the start path has only ACTION_PACKAGE_ADDED and the "package" data scheme. That means StoreInstallReceiver.onReceive runs for every package the system installs. Its comment says as much. On each run it copies context.packageName to the clipboard and calls installationListener?.onInstallationCompleted(). So if an unrelated app installs while the user is in the store, the caller gets a false completion. The receiver is never unregistered, so later installs keep firing it. The companion installationListener also keeps pointing at the old callback, which probably holds on to the caller.

The fix is to narrow the filter itself. A check of the package name inside onReceive would also work, but the filter can name the package directly. I'll add a scheme-specific part equal to setPaymentPlugin with PatternMatcher.PATTERN_LITERAL, so the system only delivers broadcasts for that package. In onReceive I'll then unregister the receiver through the context and clear installationListener after calling onInstallationCompleted. The comments on the receiver and on the companion field need updating to match.

There are edge cases to look at. The context in onReceive must be the same one the receiver was registered with. It probably is the activity, but that needs a check, because calling unregisterReceiver on a different context throws. The identifier setPaymentPlugin must hold the plugin's actual package name. A test should show that installing another package does not call the listener or touch the clipboard, that the plugin install calls it exactly once, and that a second broadcast does nothing.